The match-list adapter is hard to read because its names mislead. The field that forces one random row into the two-team layout is just `number`. View-holder fields are called `layout`, `ll` and `constraintLayout` even though they are the channel strip, the league row and the tappable header. A `RelativeLayout` is named `linearLayout`. Method names have typos or inconsistent casing: `showdialog`, `isWuffylayerAvailable`, and `isMXPlayerPackage` for an installed check. I want the names to say what things are, with no change in behaviour, so the next bug in this adapter is easier to find.

The adapter binds match rows with two view types. `getItemViewType` returns 0 when the position equals the randomly drawn `number`, or when the match name contains " vs " or " VS ", and returns 1 otherwise. For each match with channels, the bind empties a container and then builds one `RelativeLayout` tile per channel. Each tile holds an image and a caption, and its click listener opens the stream through whichever player `MyApplication.selectedPlayer` names. The helpers launch intents for Wuffy, MX Player and Web Video Cast. If the target app is missing, they fall back to `showdialog`, which offers the store page.

None of this is broken, but the names make it slow to follow. `number` says nothing about its job, which is pinning one position to the two-team layout. In the holder, `layout` is the channel container, `ll` is the league row and `constraintLayout` is a `LinearLayout` used as the toggle header. Inside the bind loop, `mChannellist`, `linearLayout` (actually a `RelativeLayout`) and `url1` hide what they hold. The Wuffy helper builds its intent in a variable called `mxIntent`, which invites copy-paste mistakes. The web-cast helper uses `inte` and `extr`. `isPackageInstalled` iterates `ApplicationInfo` objects under the name `packageInfo`.

I'm doing a pure rename and not touching any logic. The renames are `randomTwoTeamPosition`, `channelContainer`, `leagueRow`, `header`, `channelList`, `tile`, `streamUrl`, `wuffyIntent`, `intent`/`extras`, `showDialog` with a `playerPackage` parameter, `packageName`/`appInfo`, `isWuffyPlayerAvailable` and `isMXPlayerInstalled`. I'm deliberately leaving the resource ids `R.id.ll`, `R.id.linear` and `R.id.image_container` alone. Renaming them would spread into the layout XML and any other code that uses them, and the Java names alone are enough for readability here. For the same reason I'm not restructuring the duplicated player dispatch in the click listener. Folding it together would be a behavioural refactor, and it deserves its own review.

The renamed members have different reach. `number` is package-visible and a test assigns it directly, so that test has to follow the new name. `showdialog`, `isWuffylayerAvailable` and `isMXPlayerPackage` are `public`. They are probably only called from inside this adapter, but I still need to search the project for outside callers before renaming, because any I miss will stop compiling. Fields like `channelContainer` and `header` are holder-private in practice, but I'll grep for `holder.layout` and `holder.ll` anywhere else all the same.

Some things must survive exactly as they are. The tile click has to keep capturing the per-iteration `channelName` and `streamUrl` finals and must not read the field `i`. Renaming `url1` cannot accidentally bind to `url`, the image URL declared in the same loop. The `onClick` identity check has to compare against the renamed `header`, which is the same view the listener is attached to. `showDialog` must build the `market://` and store-page fallback from `playerPackage` as before. In `webVideoCastPlayUri`, the rename of `inte`/`extr` covers every use, so the intent's data, type and package stay what they were.

For tests, the existing `singleTitleOnTheRandomTwoTeamRowBindsWithAnEmptyTeamB` case is the right anchor. It forces `randomTwoTeamPosition` to 0, rebinds, and checks that a single-title match on that row renders "Tour de France, Stage 12" in teamA and an empty teamB. Only the field name in the test changes, and the expected text stays the same. If it passes unchanged apart from that, the view-type selection and binding behave as before. A compile of the whole project will confirm that no caller of the renamed public methods was missed.